The player leaks RenderScript resources every time it processes the logo bitmap, so memory and native contexts pile up over repeated use. Its "MyInnerPlayer" broadcast receiver is also registered as reachable by other apps, though only in-app broadcasts are expected. Both should be tidied.

The bitmap routine builds a RenderScript context `rs`, an `input` and an `output` allocation and a `script`. It runs `script.forEach(output)`, copies the result into `outputLogoRadio` and returns it without releasing any of them. Each call leaves a native context and its allocations alive until finalization, which may never come promptly, and this can exhaust native memory when the routine runs often. The fix is to destroy the script and both allocations, then the context last, after `copyTo` has filled the returned bitmap. That bitmap is a plain Java object, so it stays valid afterwards. A try/finally would also cover early exceptions, but the straight-line order is probably enough here. A test should call the routine repeatedly and check that the bitmap content comes back unchanged and native memory stays flat.

The receiver listens for the "MyInnerPlayer" action, which looks like an app-internal signal. It is registered through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, so broadcasts from outside the app are accepted too. Switching to `RECEIVER_NOT_EXPORTED` limits it to the app's own broadcasts. I still need to check that every sender of "MyInnerPlayer" lives inside this app, since any outside sender would stop reaching the receiver.